When a list is deleted from the all-lists grid (drag its card, then confirm the dialog), the grid appears to keep the value listener it registered for that list. Listeners should not pile up for lists that no longer exist, and callbacks should not fire for them. After a deletion, the grid should hold exactly one listener fewer, and the test suite should check this.

The grid keeps one value listener per list. When the positive button of the delete dialog removes a list, the card goes away and the remaining card reads "Mine: (empty)". But the deleted list's listener is probably never detached, so it stays registered against the database. The grid-side code that attaches and detaches these listeners still needs a look to confirm where the removal should happen. The existing test checks only what is visible, the card count and text, so a leak like this passes unnoticed.

To pin this down, I count the listeners the in-process database holds. It exposes no public count, so a small test helper reads its private `registrations` list by reflection on `FirebaseDatabase` and returns its size. I take the count right before clicking the confirm button. After `TestData.idle()`, I assert it is exactly one lower. I check an exact drop of one rather than "fewer", because a broader re-subscription could hide a leak. The delta only means something if nothing else registers or drops listeners during that step, so I take the count as late as possible, with the dialog already showing.